In the payments list, a row that was once shown with a highlight color keeps that color after it is recycled for a payment that has no highlight. Unhighlighted payments then look highlighted. Each row should show the default text colors whenever its payment has no highlight color.

The bind code applies highlightColor to priceView and descriptionView only when it is non-null. When it is null, nothing is touched, and the comment even says the colors are left unchanged. With RecyclerView, views are reused. A holder that was bound to a highlighted payment carries that color into the next bind, so a null highlight inherits whatever the last occupant set. The fix is to restore something on the null path too.

I capture each TextView's original textColors as a ColorStateList when the ViewHolder is created, before any bind can change them. On the null branch I set them back. Saving the ColorStateList, rather than one resolved color int or a hardcoded resource, keeps any state-dependent colors and whatever the layout or theme defines. A test should bind a highlighted payment, then rebind the same holder with a null-highlight payment, and assert that both views are back to their default colors.